The check that decides whether to show the suggest-handle tooltip carries its own long, hard-to-read chain for finding the auto-handle agent. I want it to use the same agent lookup as the rest of the identity code, so the tooltip still stays hidden whenever no agent is available.

Right now `shouldShowSuggestHandleTooltip` gets the platform's `serviceLocator`. It asks `agents` for the entry keyed by `IdentityViewModel.UsU("")`, whose name is unclear, and falls back to `findAgent(PasswordLoginListener::class.java)`. It casts the result to a nullable `PasswordLoginListener` and reads `autoHandleAgent`, returning false at any null along the way. Only then does it run `FeatureFlagsCallback` and consult `ngpStoreApi`. Keeping this chain inline means any change to how the agent is resolved has to be repeated here by hand.

I'll resolve the agent through a single nullable lookup in this class and keep the elvis `return false`. The lookup has to match exactly: the same key first, the same fallback, the same cast, and null whenever the platform or locator is missing. I still need to confirm that other callers in the class resolve the agent the same way. Tests should cover three cases: a missing platform returns false, a missing agent returns false, and a present agent goes on to the feature-flag check.